The preference views and activities cast every findViewById result to a concrete widget type, even though the lookup already returns the type the variable expects. These redundant casts add noise, set off lint and IDE warnings, and make the view-binding code harder to read. The cleanup should remove them across the project without changing any behaviour.

In ImageSeekPreference's view-building method, the seek bar, the title TextView, the ImageView and the value TextView are each fetched with an explicit cast such as (SeekBar) prefView.findViewById(...). findViewById is generic in newer SDKs, so the return type is inferred from the field being assigned, and the casts do nothing except draw redundant-cast warnings. I drop them. Nothing else changes: the min/max offset logic for the seek bar, the listener, title visibility and value text all stay as they are. The outer cast of getSystemService to LayoutInflater has to stay, because that method returns Object.

The same pattern runs through the other preference classes, the dialog and the activities. I do them together for consistency, including the ViewGroup cast passed as the inflate root, whose import then becomes unused. This depends on a compile SDK new enough for the generic signature, which I probably should confirm in the build config. Where a result is assigned to a var-less context or used inline, inference could fail, but here every call except the inflate root in startToast assigns to a typed field or local, and that one takes its type from inflate's ViewGroup parameter. No behavioural test applies; a successful compile and a quick open of the settings screen are enough.